When GET request URLs are built from request parameters, keys and values go into the query string as raw text. Values with spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters break the URL or get misparsed by the server. Parameters should arrive intact.

The URL builder in RequestManager loops over the entries of params.getmData(). It appends each key, "=", and the value straight onto the StringBuilder, then "&", and later strips the trailing "&". Nothing is escaped. A value containing "&" or "=" would split into extra pairs. Spaces and non-ASCII text, such as the Chinese strings this app probably sends, produce an invalid or ambiguously decoded URL. I will percent-encode each key and each value separately with URLEncoder as UTF-8. Encoding the assembled string instead would also escape the "=" and "&" separators, and leaving keys raw would only fix half the problem.

The values are Objects, so I pass them through String.valueOf first. A null value becomes the text "null", which matches what the StringBuilder appends today. The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is enough. URLEncoder writes spaces as "+", which servers normally accept in query strings. The trailing-"&" trimming stays as it is. A test should check that a value like "a b&c=中" round-trips and that plain ASCII pairs such as act=deals&page=1 come out unchanged.